When the lock screen opens in unlock mode and the caller passes no view model, it builds its own `AppListViewModel` from an owner read only from the navigation back-stack local. If the screen is shown outside that navigation host, that lookup probably fails or picks the wrong scope. The screen should find its view model owner the same way the rest of the app does, wherever it is hosted.

Today, when bit 16 of `defaults` is set, `LockScreens` takes `c.consume(BackStackEntry.LOCAL_OWNER)`, casts it to `ViewModelStoreOwner` and passes it to `ViewModelProvider`. This ties the default-model path to one composition local. The cast assumes the value is present and is an owner, so any host that does not provide it will probably break or scope the model wrongly. I want to resolve the owner through the shared helper that takes the composer, `g1.b_2.a(c)`. I'm not rewriting the lookup inline here: other screens should resolve owners through one place, and the `pinui` work is already moving shared pieces out. Once the owner comes from the composer, the `BackStackEntry` and `ViewModelStoreOwner` imports are no longer needed.

Nothing else in this function moves. The `setUp` branch still hands its model to `PinScreens.pinKeypad`. An explicitly passed `viewModel` is still used when bit 16 is clear. The state collection, `InfoCard` and the `isCorrect` effect are untouched. I still need to check how the helper behaves when no owner is available. A test should render unlock mode with no view model, both inside and outside the navigation host. It should confirm a model is obtained, stays the same across recompositions, and that a correct PIN still calls `onDone`.